The permission dialog is built once and then reused, so it stays bound to the first activity that asked. Later requests from another activity show a dialog tied to a stale, possibly finished activity. Each activity should get its own dialog. On unsupported systems, the settings helper should only log.

Today `permissionDialog` is a static that is created on first use and reused after that. Its own comment says it keeps the activity that was current when it was built. `requestPermissions` overwrites `PermissionUtil.activity` on every call but leaves the dialog alone. So a second activity that asks for permissions gets a dialog whose context is the earlier one. I think the simplest fix is to compare the incoming activity with the stored one before reassigning it, and to clear `permissionDialog` when they differ. The existing build-if-null path then makes a fresh dialog for the new activity. Repeated calls from the same activity still reuse the cached dialog. I keep the reuse rather than rebuilding on every call, and I update the comment to say the dialog is now per activity.

Separately, the final else branch of the settings routine calls `goToAppDetailSettings` and then logs that the system is unsupported. I want that branch to only log. I still need to check the callers to confirm nothing relies on that fallback jump.

A test should cover two cases. Two different activities calling in turn must each get a dialog built on their own context. Repeated calls from one activity must reuse the same dialog.